The static helper GameScreen.drawTextBox has a misleading name. It draws no text and no box border. It only fills a rectangle with a colour at a given percent alpha, and it is used mostly for full-screen fades and masks. The name confuses anyone reading the battle, HUD, dialog and menu drawing code. The helper should be renamed to say what it does, with behaviour unchanged everywhere.

The helper's own doc comment calls it "A translucent fill on GCanvas.graphics; alpha in percent, 100 opaque". It returns early when alpha is at most 0 or the width or height is not positive, and it takes a separate path when alpha reaches 100. Callers use it as a fill. BattleView uses it for the full-screen mask (maskColor at 75), the menu dimming at 50, the white flash at 80 in phase 0, and the lose fade driven by loseFrame. Hud, MainScreen and GameScreen's paint transitions use it the same way. Only DialogManager passes a non-full-screen rect, for its growing box. In every case the name "drawTextBox" misleads. I'm renaming it to fillTranslucent, which matches the comment.

This is a pure rename, so the signature stays the same: x, y, w, h, colour, alpha. I'm not adding a wrapper under the old name, because keeping both would preserve the confusion. Every call site has to switch: BattleView, Hud, DialogManager, MainScreen and GameScreen itself. I still need a project-wide search for any remaining drawTextBox references. No behaviour change is intended, so compiling cleanly and checking that the fades look the same is enough.